The home screen fragment no longer lines up with the helpers it calls. Analytics, navigation intents, the banner image cache, Google billing, push setup, update checks, the area config that opens games, and the tab fragments' factory and control fields have all been renamed. The fragment also injects its view models through an annotation with an unclear name instead of the standard injection annotation. It should build against the current APIs and inject the usual way. Every behaviour must stay the same: event names, tab switching, banner caching, billing connect and disconnect, and the game-open flag.

Right now MainFragment reaches into a number of collaborators by names that no longer match them. It logs through Analytics.track. It builds intents with JumpUtils.rechargeIntent, liveRoomIntent, voiceRoomIntent and voiceRoomAnchorIntent. It treats ImageManager as a plain object with addUrlList, clearList and release. It calls GooglePayHelper.getInstance() with init, connect and release. It gets tab fragments from DateFragment.instance and LiveFragment.instance and drives LiveFragment through navigationLive and gameListControl. Its seven view-model fields are marked with lb5, an annotation whose meaning is unclear from its name. The other files changing alongside are making the same kind of renames, for example Analytics.logEvent, BMApplication.instance, and ApiConfig getters. So this fragment needs to follow them rather than keep the old spellings.

I'll do this as a straight rename pass, not by adding wrappers under the old names. Shims would keep two vocabularies alive in the codebase, and the surrounding files are already moving to the new one. For injection, the view-model fields become javax.inject.Inject, and lb5 stops being imported. The this::taskViewModel.isInitialized guard before the sign-in check stays as it is. It still has a purpose, because it avoids a lateinit read if injection never happened. Only the helper's method name changes, from check to taskCheck.

A few spots are more than mechanical. The area-config call that used to be vm.hostGiftId is vm.getConfByAreaCode. The game-open flag now goes to ApiConfig.setGAME_OPEN_STATE instead of EnvType.setGameOpen, so ApiConfig needs importing. EnvType may still be imported for other uses in the file, and that still needs a look. The device_year event in onViewCreated has different parameter names now. CPU cores go to eventType, and the max frequency goes to value3 as a String, so I'll call toString on it. The two size strings and type = DeviceYear.getYear() keep their places.

On the live tab, tapping it again while LiveFragment is resumed and added used to call onClick. The matching entry point is now refreshList. For the tab fragments, LiveFragment and DateFragment now go through Companion.newInstance(). That is only called when the cached field is null, so the add-once-then-show pattern is unchanged. The live and game tab selections move to mLiveControl and mGameControl with the same values as before: 1 or 2 for the live tab and 3 for the game list.

The rest is one-to-one:
- ActivityStack.getSystemLan becomes currentLanguage.
- Image cache calls become ImageManager.INSTANCE.downLoadBanners, deleteDirectory and destroy, on every branch of the banner observer, including the non-success branch that clears the cache.
- Billing calls become companion.getInstance() with initialize, attachContext in onResume, and disconnect on teardown.
- PushManager.init becomes getWatchConfig.
- StatusBarUtil.initStatusBar becomes setTransparent.
- The two update checks become appFlexibleUpdate and vm.forceUpdate.

Event name strings and their type codes in the pay-guide click handlers don't change.

What a test should pin down:
- The fragment compiles, and the injected view models are populated.
- Tapping the live tab a second time triggers a list refresh.
- Each tab's analytics event string still fires on every show.
- A successful banner response with entries starts downloads, and empty, errored or non-success responses clear the cache.
- The game-open flag reflects the area config response.
- Billing attaches on resume and disconnects on exit.
- The device_year event carries cores and frequency in their new fields.